DevicesManager, and the device classes it forwards to, are full of wrapper methods that do nothing but call the underlying device object. Each one first stores the result in a local variable such as r, resp or data, and then returns that variable. This doubles the length of hundreds of trivial methods and hides the few places that do real work. I want these pass-throughs reduced to a direct return of the delegated call. Behaviour, signatures and return values must not change at all, since callers across the app depend on this facade.

DevicesManager is a facade over four device objects: m_idcard, m_print, m_card and m_keyboard. Almost every public method follows one pattern. It calls one method on the delegate with the same arguments, assigns the result to a local (int r, String r, byte[] data, String s) and returns it. None of these locals is read again, logged, checked or changed before the return. The temporary adds no meaning, and over roughly seventy methods it makes the class hard to scan.

The plain fix is to return the delegate call directly in each wrapper. I'm keeping this a purely mechanical rewrite. The argument order and spacing inside each call stay as they are, including odd ones like m_keyboard.keyboard_getsn( timeout). The aim is to remove the dead local, not to reformat. Several facade names differ from the delegate names: print_out_2Dimensional calls print_out2Dimensional, print_cut calls print_cutline, print_stepline calls print_step, print_getstatus calls print_getstatu, print_getfactory calls print_getfactoryinfo. I must keep each mapping exactly as it is. Any of them could go wrong in a bulk edit and would still compile, because the signatures look alike.

I could go further and merge the wrappers, or expose the delegates directly. The facade is public API, though, and the void methods (idcard_close, print_close, card_close, keyboard_close, keyboard_startreadkey) already stand apart. I'll leave the structure alone and only collapse the bodies. The same cleanup belongs in the classes behind the facade. In kkonekeyboard, the kk_* helpers and the keyboard_* overrides store resp or ret before returning. In et58_print, each print_* override does the same with r, and print_serial_read declares c_out and assigns it on a separate line. In kkkmy, the local starts as "-1", is then overwritten by the native call, and is returned inside the range check. That initial "-1" is dead, because the assignment always replaces it. The "-1" returned outside the if stays, and so do the bounds checks (milliseconds >= 0 && milliseconds <= 30000 and the empty-string tests). Only the redundant inner local goes. Other device classes probably have the same pattern and need a look as well.

One edge case matters: overloads. keyboard_getsn exists both with and without a timeout, and keyboard_startallstep has an int-returning form with a port argument and a String-returning form without it. Collapsing the bodies must not mix up which delegate overload each one calls. Return types also stay intact. byte[] methods still return byte[], String methods still return String, and nothing gets an implicit conversion, since the returned expression has the same static type as the former local.

Nothing changes about exceptions or evaluation order. The delegate call is still the only expression, and it is evaluated exactly once. A null delegate still throws at the same call site, and a null return from a String or byte[] method still passes through unchanged.

For testing, the useful check is a delegation test over the facade. Mock or stub each device interface, call every DevicesManager method with distinct argument values, and assert two things: the matching delegate method (under its sometimes different name) received exactly those arguments, and the facade returned the stubbed value unchanged, including null for the String and byte[] methods. For kkkmy, I'd pin down that an out-of-range timeout still yields "-1" without calling the native method, and that an in-range call returns the native result as is.